The OAID lookup code in MultiCallbackHandler is cluttered with redundant casts of null arguments. `(Object)null` is passed to a reflective invoke, and `(String[])null` and `(String)null` are passed to a ContentResolver query. I want these calls cleaned up so the code reads plainly and behaves exactly as it does now.

Right now `ActivityThreadAccess.currentApplicationMethod.invoke` gets `(Object)null` as its receiver. The content resolver `query` call passes `(String[])null` for the projection, `(String)null` for the selection and `(String)null` for the sort order, with `new String[]{cache.selectionArg}` as the selection args. None of those casts is needed to pick an overload. `invoke` takes an `Object` receiver plus varargs, and because the second argument is an explicit `new Object[0]`, a bare null still binds as the receiver. The `query` overload is fixed by its five-argument shape together with the `String[]` selection args, so plain nulls resolve to the same method. This is cosmetic tidying, in line with the literal-to-constant and naming cleanup going on elsewhere in the OAID code.

There is no behaviour to change. The `Context` cast on the result, the try/catch that logs through `Log.e("OpenIdHelper", ...)`, and the cursor null check all stay as they are. The one thing to confirm is that removing the casts causes no ambiguous-overload compile error. A successful build is the real check here. If a test exists, it should only confirm that `currentApplication` and the OAID cursor read still return the same values.